The Robolectric test host can only idle the main looper, so animations such as the drawer opening never finish. A test then can't tap a playlist track or capture a screenshot of a screen that has come to rest. Tests need a way to let the UI settle first.

AppHost today offers idle(), which stops the service when needed and then runs the main looper's pending work. Nothing advances the clock frame by frame or draws the window, though. Animations that depend on drawing passes, like a drawer sliding open, probably stay stuck partway. So StartApp's screenshot catches a half-open state, and tapping the first child of player_playlist_recyclerview may hit a view that isn't laid out where it should be.

I'll add a settle() that takes the activity's decor view and allocates a bitmap once. Its size is clamped to at least 1×1, because the decor may not be measured yet. Then, a number of times, it advances the main looper by a short Duration and draws the decor into a Canvas on that bitmap, the way a screen would. After the loop it calls idle() to flush whatever is left. I prefer this to a single long idleFor, which skips the draws that drive the animation. StartApp will call settle() before it taps the first track and again before it grabs its bitmap. A test should check that a track click after settle() starts playback.